When the unlock request gets a reply body that is not JSON, or that lacks "just_unlocked" or "api_name", no result is ever queued for that request. A caller polling for the outcome waits forever. Such replies should come back as a JSON error for that request.

Right now UnlockCallback parses the response inside a try block. If JSONObject construction fails, or getString("api_name") or the "just_unlocked" lookup throws JSONException, the catch only prints the stack trace. No AchievementUpdate or error is added for requestId, so the matching pvr_PopMessage result never appears. The fix is to report a JSON error from the catch, using UnlockCallback.this.requestId and MessageType.pvrMessage_Achievements_Unlock. The comment describing the old log-only behaviour gets updated to match.

I use AchievementAPI.jsonerror rather than building an error message inline. AddCountCallback and VerifyTokenCallback have the same gap, and routing all three through one helper keeps them consistent.

A test should answer the unlock endpoint with 200 and a body holding only api_name. It should expect an Unlock-typed error whose http code is 10000, the value the existing get_all_progress JSON-error case already asserts.